Several classes read `AppUtils.activityRef` or `AppUtils2.activityRef`, either into a local that nothing uses or as a bare statement. The notification store is one of them. These reads do nothing and mislead readers into thinking an activity reference matters there. Please remove them without changing behaviour.

In `NotificationStore`, while filling a `Notifications` record from a `RemoteMessage`, the code assigns `AppUtils.activityRef` to a local `activityRef` and never uses it. That read is also the only reason the file imports `app.location.AppUtils`. The same pattern appears in the attendance fragment and callback, where it is a bare expression statement, and in several adapters and click listeners that read `AppUtils2.activityRef` into an unused local. I'm deleting these reads outright. Keeping them and wiring them up makes no sense, because none of the surrounding code needs `activityRef`. The fragment and callback already pass `activity` or `host.activity` explicitly.

Once the read goes from this file, the `AppUtils` import becomes unused, so it goes too. In the other files `AppUtils`/`AppUtils2` are still used for other calls, so their imports stay. I should probably confirm that the `activityRef` getter has no side effects, such as lazy initialisation, before dropping every read of it. No new test is needed. The existing behaviour of saving notification title, body and timestamp, and of the list bindings, should simply stay unchanged.